The form screen's Kotlin code carries leftovers that produce compiler warnings and read badly. Variables are declared with an explicit type and assigned on the next line. The analytics metadata maps are passed through unchecked casts. The group details header casts the result of findViewById. The goal is idiomatic, warning-free code that behaves exactly as before, so that real warnings stand out in the build.

In logViewedAnalytics, `event` is declared as a nullable `EventNames?` and then assigned from an if/else expression on the next line. In onViewCreated, `activity` is declared as `GenesisBaseActivity` and assigned the same way. Both can become a single `val` initialised from the expression. Kotlin then infers the type from the branches: every branch of the event choice yields an `EventNames` constant, so the inferred type is non-null. That is stricter than before and causes no harm.

The two `meta as Map<MetaDataTypes?, String?>` casts, in the page-view log and in the submit log, are probably unchecked-cast warnings. `Map` is covariant in its value type, so the built map should be accepted directly by `AnalyticsEvent.logWithMetaData`. I still need to confirm that `meta`'s declared key type fits the parameter's key type without the cast. In the group details header, `findViewById` infers its generic type from the declared `MapView` property, so the explicit cast there is redundant.

None of this changes runtime behaviour. The existing paths should still log the same event names and metadata. A test could assert that the page view logs GIVING_SPECIAL_DETAIL, CALENDAR_EVENT_FORM or EVENT_DETAIL depending on the flags, with the resource id set.